After a user replies to a comment on a post and goes back to the post, the comment's row does not show the reply count. The "等共N条回复" summary should appear and match the number of replies, however the backend names the count in its JSON. Without it, replies look lost and nobody can see that a comment has a discussion.

Today BbsEvaluateBean keeps two separate count fields, replyNum and replyMemberNum. getReplyMemberNum returns only replyMemberNum, and both fields are written and read by the Parcelable code. If the backend sends the count under only one of those names, the other field stays null. The row on the detail page probably reads the count through getReplyMemberNum, so a comment that arrives with "replyNum" ends up with no count. That is most likely why the summary is missing after a reply. The class comment even calls replyMemberNum the reply count, while replyNum is a separate field.

Rather than keep two fields and guess which one the adapter reads, I fold them into one. replyNum gets a Gson @SerializedName with "replyMemberNum" as an alternate, so either JSON key fills it. getReplyMemberNum and setReplyMemberNum then read and write replyNum, and existing callers keep working. The Parcelable write and read must both drop the extra string, or the field order falls out of step. Any other place that built the bean or read replyMemberNum directly still needs a check. The test should post a reply, go back to BbsDetailActivity, scroll to the comments, and find "等共1条回复" on the row.